The exposure screen's code is hard to follow because many names say the wrong thing. A field called revealColor holds a radius. A map called fileSizeBytes holds abbreviated ISO values. A flag called isPaused actually means the wheels are ready. The three "update" methods are named for the wrong results. Raw platform numbers appear where named constants exist, and the collections are untyped. I want the names, types and constants to match what the code really does, with no change in behaviour, so that the next fix to the exposure maths is safe to make.

The fragment has three methods that compute a result from the wheels. The one used for mode 0 is updateForStops, and it writes a new shutter value. The mode 1 method, updateShutterDisplay, solves for the aperture. The mode 2 method, updateIsoDisplay, solves for ISO. Each of them reads fields that are named against their meaning. ndEnabled comes from prefs.isNegativeNd(). stopsLinked comes from isFractionalNd(). stopStep is getNdMaxValue() + 3. lastNightMode stores isReciprocityWheel(), yet nightMode is a separate field, so the name misleads. updateForStops also takes a parameter called fractionalNd that is not the preference itself: it is the preference ANDed with stops != 2. I plan to rename the fields after their preferences: negativeNd, fractionalNd, ndMaxStops and lastReciprocityWheel. That rename frees the name fractionalNd, so the parameter needs another name; fractionalSteps keeps the two ideas apart. The methods become updateShutterResult, updateApertureResult and updateIsoResult.

A few more names are wrong in ways that could cause bugs. revealColor is set to half the timer button's width and then passed as a circular-reveal radius, so I will call it fabRadius. isPaused is set true when every wheel has reported in and again when the fade-in ends, and PendingRefreshRunnable recalculates only while it is true. Its real meaning is wheelsReady. fileSizeBytes maps strings like "1.0M" to ISO numbers, so I will call it abbreviatedIsoValues and give it the type <String, Integer>. That lets the cast at the lookup go. formatElapsed formats the time left in a countdown, so formatRemaining fits. In the shutter text code, a local called secondVal holds minutes, and in the under-an-hour branch the hours variable is reused to hold minutes. I will give each its own correctly named local. I still need to check that nothing after that branch reads hours and expects the value it used to get.

I am choosing renames over restructuring. The three update methods share nearly all of their ND offset logic, and pulling that into a helper is tempting. But the mode 0 method scales by a per-stops factor when fractional, while the other two scale by numStops. Merging them now would mix a behaviour risk into what should be a pure readability pass. The same goes for the magic numbers: I only swap each one for the named constant with the same value. 128 becomes FLAG_KEEP_SCREEN_ON, 2 becomes LAYER_TYPE_HARDWARE, 1 for bindService becomes BIND_AUTO_CREATE, and 21 becomes VERSION_CODES.LOLLIPOP. Those swaps bring in the Context and WindowManager imports. I will type wheels and wheelSet as WheelView collections so the casts in the for-each loops disappear. I will also drop the redundant service local in finishCountdown and the "0 +" in the radius sum.

The package-level helper classes reach into these fields directly. TickRunnable, TranslateOnClickListener, WheelFadeInListener, ExposureWheelListener, PendingRefreshRunnable (its doc comment too) and RevealAnimationListener must be updated in the same change, or the build breaks.

There is one edge case I need to keep. fabRadius uses zero to mean "not yet set", and TranslateOnClickListener only assigns it when the field is zero. The rename has to keep that check. Typing the map generically does not change how it handles misses: get still returns null for plain numeric strings, and parsing takes over as before.

A test should prove that behaviour has not moved. It should check that formatRemaining gives the same strings for a few millisecond values that span hours, minutes and seconds. It should check that the ISO lookup turns "1.0M" into 1024000 and falls back to parsing for "400". It should check that an exposure of 90 seconds still reads as one minute and 30 seconds, and that negative and fractional ND settings still give the same stop offsets in all three modes.